The screen-state constants in GameCanvas2 have names that don't match what the screens do. STATE_POLICE is the sound on/off prompt. STATE_MENU is the loading screen. STATE_ACHIEVE is the card/item pages. STATE_END2 is the ending. STATE_PAUSE_EXIT is the pause screen. STATE_SELECT is the volume screen. Many places also compare against bare numbers such as -11, -7, -6 or 1 where a constant exists, and CardScreen uses a literal 2 for its detail mode. The numeric values and behaviour should stay exactly as they are. What's wanted is names that let a reader follow the state machine, and that tests can assert against meaningfully.

GameCanvas2 runs its screens through one integer state machine. updateState calls an enter hook for nextState, and then a per-state switch dispatches update, draw, leave and input. The constants that drive it are misleading. The state whose update is decrementTimer and whose draw is drawSoundPrompt is called STATE_POLICE. The one running loadImageStep and drawLoading is STATE_MENU. The one handed to CardScreen's page rendering through drawWithFade is STATE_ACHIEVE. STATE_END2 runs initEnding and drawEnding. STATE_PAUSE_EXIT runs drawPaused and handlePausedKey. STATE_SELECT draws drawVolume and takes handleVolumeKey. Anyone reading a transition like nextState = STATE_MENU after a sound key has to trace the switches to learn it means "start loading".

I want to rename these to what they are: STATE_SOUND, STATE_LOADING, STATE_CARD, STATE_ENDING, STATE_PAUSED and STATE_VOLUME. The values -3, -4, -8, -10, -11 and 2 stay the same. That matters for two reasons. Saved data and any switch ordering must not shift. And the check in updateState, prevState = state == STATE_PAUSED ? pausedPrevState : state, has to keep resolving to the same pause value.

The second problem is bare literals. Most enter hooks guard resets with state != -11: loadSave, initTitle, resetTimer, initMenuAssets, initOptions, initStory, initSelection, initHelp, initAbout, initExit and initEnding. This is the core pause contract. Returning from the paused screen must keep scroll, cursor and timer. With a raw -11 it is easy to miss one hook, or to confuse it with another negative state. Some checks use other raw numbers. One hook tests state == -4 to pick the timer start, and initOptions compares against 1, 4 and -9 to choose menuIndex. Back handlers write nextState = -6. Replacing all of these with STATE_PAUSED, STATE_LOADING, STATE_INFO, STATE_ABOUT, STATE_EXIT and STATE_MAIN_MENU makes the relations explicit. I'll also update the two doc comments that mention -11, so they name the constant instead.

I'm renaming instead of adding aliases next to the old names. Aliases would leave two names per value, and the wrong name would keep showing up in new code. The constants are public, though, so every outside user has to move too. GameCanvas.openPage sets host.nextState to the card state. CardScreen writes and compares -7 in several key handlers. That includes the reward page's prevState checks that offer a use or claim option only when the page was opened from the game. Those should use GameCanvas2.STATE_GAME. In CardScreen, subMode is compared against a literal 2 even though MODE_DETAIL already exists with that value, so I'll switch those uses and the comments to MODE_DETAIL. Anything else that references the old names needs a project-wide search, because it will stop compiling.

A few places stay as they are on purpose. handleSoundKey's case 5/10 and the option handlers' case numbers are key codes, not states. The menu "target" numbers are page indices for CardScreen. I won't touch them. I also won't clean up any behaviour in passing, such as the oddly named noop handlers or the fact that STATE_CARD's enter hook is updateGame. This is purely a naming change.

The title-screen tests assert on these constants, so they need the new names. They already cover the important flow. Logo goes to sound prompt after the frames elapse, and the prompt goes to loading when confirmed. The exit path leads to ending. The menu path leads to volume. The hideNotify path leads to paused, and pressing 10 returns to info with scroll still greater than before. That last check pins down that initHelp's != STATE_PAUSED guard still holds after the rewrite. If those pass unchanged apart from the names, the renaming hasn't changed behaviour.